The parcelable model classes don't compile. Their parcel constructors run a null check before calling super(parcel) or this(), which Java rejects. Each CREATOR is also built by passing an unclear null argument to a creator constructor. Parcel-based restoration of these screens needs a model layer that builds.

In CustomCameraModel, the Parcel constructor calls LandingUtils.checkParameterNotNull(parcel, "parcel") before super(parcel). An explicit constructor call has to be the first statement, so this is a compile error. The same pattern appears in RedirectModel, PollingModel, LandingModel, CongratsModel, DocumentationNumberModel, and EmptyModel (through this()). I'll move the check to directly after the super or this call in every one of them. Adding a static helper wrapped around the super argument would also work, but it's more machinery than the problem needs. One edge case: a null parcel now reaches AbstractModel's constructor before the check runs. That constructor probably dereferences it first, so the failure type may change. I still need to check that.

Each CREATOR is currently built as new XCreator(null), and it's unclear what that null means. I'll point CREATOR at a shared XCreator.INSTANCE instead. That requires every creator class, including CustomCameraModelCreator, to expose an INSTANCE field. Tests should do a writeToParcel then CREATOR round-trip for each model and confirm the fields survive in their existing read order.